InvitationActivity no longer builds against the shared networking and utility layer. The invite-detail and invite-share requests, the copy-invite-code action, and the invite list binding still use the old client, clipboard helper and adapter property names, and those have been renamed across the project. The screen should compile and behave as before. That means loading the invite detail and share data for the logged-in uid, copying the bare invite code with the same toast, refreshing the friend list, and building the share-circle poster view. It should match the other screens being moved to the same APIs.

InvitationActivity gets its InvitationApi from RetrofitClient.getInstance() for two requests, getInviteDetail and getInviteShare. Each posts a JSON body holding the uid from LoginInfo, and each result is observed through TargetObserver. When tvCode is tapped, the code calls ClipboardUtils.copy with ruleData.inviteCode and then shows the copy_content toast. When the invite list is refreshed, it assigns ruleData.inviteUsersNew to inviteAdapter.dataList and calls notifyDataSetChanged. The share-circle builder inflates layout_invite_share_circle_view and looks up four views: iv_cover, iv_qrcode, tv_user and tv_invite_content.

The shared layer has been renamed under this file. The network client is now ApiClient, and sibling files such as ShareCircleClickListener already build EventApiService from ApiClient.getInstance(). The clipboard helper is now ClipboardUtil; the new EmailItem dialog imports it and calls its copyWithToast. I'll move this file to the same names. That means importing app.network.ApiClient and using it for both invitation requests. It means calling ClipboardUtil.copyToClipboard(this, ruleData.inviteCode). I'm assuming that method exists, because this call site depends on it, but I still need to check its signature. I'll keep the toast as a separate call so the user-visible text stays copy_content; copyWithToast with a different string resource would change it. The adapter field is now inviteUsers, so I'll assign the list there and keep the full notifyDataSetChanged. The comment already says every row is rebound.

For the four findViewById calls, I'll match what ShareCircleClickListener and PhotoGridAdapter now do. Each one gets an explicit type argument and !!. Either way, a layout that is missing one of these ids fails right at the lookup, because the declared non-null types already check it, not later at ivCover.layoutParams. The declared types don't change. I'm not going to restructure anything else, such as switching the share view to view binding. This is a rename pass and behaviour should stay the same.

Other places probably still reference the adapter's old dataList, RetrofitClient or ClipboardUtils, and those need a look. I also need to check whether copyToClipboard does its own toasting, which would double the message. For tests: tapping tvCode should put exactly ruleData.inviteCode on the clipboard, not the label-prefixed text shown in tvCode, and should show one copy_content toast. After the rule data arrives, the adapter should hold inviteUsersNew. Both initData requests should still send the logged-in uid.